The location record descriptors (PermissionRequestResponseDescriptor, PermissionDetailsLocationAndroidDescriptor, the motion activity descriptors, LocationTaskServiceOptionsDescriptor and others) import PropTypeAnnotation under a local alias, KPropTypeAnnotation. Nothing in these files appears to need the alias. It makes the annotation harder to search for and gives two names to one type. I want every descriptor to use the plain PropTypeAnnotation name, consistently across all of them. Behaviour has to stay exactly the same: same annotation class, same property names, indices, visibility and type descriptors.

Right now each descriptor object brings in props.PropTypeAnnotation under the alias KPropTypeAnnotation. Every PropertyDescriptor it builds carries arrayOf(U_2(22, KPropTypeAnnotation::class.java)) as its annotation entry. In PermissionRequestResponseDescriptor that covers five properties at indices 0 to 4: canAskAgain, expires, granted, status and android. The alias only renames the class and does nothing else, so it is cosmetic. I'm not sure why it was added. The likely cause is a fear of clashing with another PropTypeAnnotation in scope, but the imports in these files name nothing else by that name.

The fix is to import PropTypeAnnotation directly and use that name at each call site. A wildcard import of props, or moving the annotation array into a shared constant, would also avoid the alias. Either one would change more than is needed and hide which class is used. The U_2(22, …) entries stay as they are apart from the class reference. I keep this to a rename only, so 22, the property names, the indices, Visibility.PUBLIC, the TypeDescriptors values and the nested schema references all stay the same.

This has to be done the same way in every descriptor that uses the alias. That includes PermissionDetailsLocationAndroid, MotionActivityStateRecord, MotionActivityObjectRecord, MotionActivitiesRecord, LocationTaskServiceOptions and any others. A grep for KPropTypeAnnotation after the edit should find nothing left, and I still need to check that no other file in the props area defines a clashing PropTypeAnnotation. A test should confirm that each descriptor's schema still reports PropTypeAnnotation as the annotation class for every property, with unchanged names and indices. Beyond that, the module simply has to compile.